Paying for a course with WeChat never finishes inside the app. After the user pays in WeChat, WeChat sends its pay response back, but the app has nothing that receives it. The order screen keeps waiting, the "支付成功" message never appears, and the free-materials prompt and course access never follow. A successful WeChat answer should finish the order the same way a completed payment should. A failed or missing answer must leave the order unpaid, as the Alipay path already does. Separately, pulling to refresh the "my courses" list should not leave "正在加载" on screen.

The course detail flow in this test class already covers opening the order screen, trying Alipay, and getting "支付未完成" with the product's is_buy still 0. WeChat pay is not covered at all. The order screen registers an app id for WeChat pay and probably subscribes to a WXPaySuccessEvent on EventBus, but nothing in the app ever posts that event. The WeChat SDK delivers pay results to an activity named WXPayEntryActivity in the app's wxapi package, and that activity does not exist. So the user pays in WeChat, and the answer goes nowhere.

The fix is that entry activity. It is a plain Activity implementing IWXAPIEventHandler. It creates the API with the same app id the order screen uses and hands its intent to handleIntent. In onResp, if the type is COMMAND_PAY_BY_WX and errCode is ERR_OK, it posts WXPaySuccessEvent. It finishes right away and shows nothing. I could instead have the order screen poll the server for the order's state on resume. But the order screen is already built around the event, so posting the event is the smaller change and keeps WeChat's answer as the thing that completes the order.

Edge cases: a cancelled or failed response (any errCode other than ERR_OK) must post nothing, so the order screen stays where it is. Responses that are not pay responses are ignored. onReq does nothing. The activity has to finish even when the answer is not a success, otherwise an empty screen stays on top. The manifest also needs an entry for the activity that WeChat can launch. That still needs a look, along with whether the app id string really matches the one ConfirmOrderActivity registers.

For the test, I extend the existing detail test and rename it to detailTabsAreaPopupAndSignUpPaidOnlyByWeChatsAnswer. After the Alipay attempt I keep its order id, switch to ll_wx, and press tv_order_pay again. Then I wait until the stub server's last order id changes, which shows a new WeChat order was created. I mark that order paid on the StubServer, so the later product state reflects a purchase. The answer itself should arrive the way WeChat sends it, not as a hand-made event. So I build a PayResp with ERR_OK into a Bundle, add the WeChat token key and value, and send it with MMessageActV2.send, targeting the app package and the entry activity. Then I build the activity Robolectric recorded as started and set it up. That runs the SDK's real handleIntent path, including its check of the token.

The assertions then pin down the whole outcome. The entry activity is finishing and the toast reads "支付成功". The order screen is finishing. The sheet asks "是否需要免费赠送教辅或学习资料？". Confirming with tv_confirm_dialog_right leads to "微信号：ck_teacher0". Finally, ll_start_now on the detail screen turns GONE, meaning the course now shows as bought. Keeping the earlier Alipay assertions in the same test means a non-WeChat attempt is still shown to leave the course unbought.

In the "my live" list test I also pull the refresh view down by -400 and assert that "正在加载" does not stay in the texts, before clicking into the first course. That fixes in place that refreshing ends its loading state.